The binding class for the all-radio list item does not compile. It imports `DataBindingComponent` and `ViewDataBinding` from a package that doesn't exist. It calls an image-drawable setter through an unclear `android.a.a.a_2.a` path. It references `ImageBindingAdapter` under `util` rather than the package where the adapter lives.

The class also gives no way to set the radio station it displays, either directly or through the generic variable-setting path that list adapters rely on. The item should build and bind a `RadioStationDto`, the same way the sibling radio item binding does.

The class extends `ViewDataBinding` but imports it and `DataBindingComponent` from `android.binding`. The other imports in the same block already come from `android.databinding`, so I point these two there as well.

The favorite button's drawable is applied through `android.a.a.a_2.a`, a name whose meaning is unclear. The stock `ImageViewBindingAdapter.setImageDrawable` in `android.databinding.adapters` does exactly that job. The same correction is being made in the sibling radio binding, so the two classes stay consistent.

`loadImage` is referenced under `com.calvimex.arabic.util`. The sibling class is also moving to `com.calvimex.arabic.utils`, so that is probably where `ImageBindingAdapter` actually lives. I'll confirm the package before relying on it.

The larger gap is that nothing assigns `radioStation`. I add `setRadioStation`, which does four things:
- stores the value;
- sets dirty bit 0x8 under the lock;
- calls `notifyPropertyChanged(6)`;
- calls `requestRebind`.

Bit 0x8 falls inside both masks that consume the station: 0x18 for the image and text views, and 0x1c for the favorite drawable. A new station therefore refreshes those views, and because the visibility block's mask 0x19 also contains 0x8, it refreshes that block too.

I also add `setVariable`. It routes variable id 6 to `setRadioStation` with a cast and returns false for any other id. This matches what the sibling binding gains, and it lets a generic adapter bind rows without knowing the concrete type. The id 6 should be checked against the project's generated BR constant for `radioStation`. A non-`RadioStationDto` passed under id 6 will throw on the cast, which is the expected contract.

A test should check three things:
- `setVariable(6, station)` returns true and leaves pending bindings.
- An unrelated id returns false.
- After `executePendingBindings`, the name, uptime and genres text views show the station's fields.

Other binding classes still using the `android.a` names need the same treatment.